The address-update callback for CustOtherAddressDetailsActivity is written against types and methods from a package `k` with names like `b_2`, `d_2`, `u` and `a(...)`. What they mean is unclear. The callback does not read as a Retrofit callback, and it does not fit the Retrofit 2 interfaces the rest of the networking code is moving to. It should use the standard Retrofit callback, call and response types, with the usual success and failure methods. Behaviour must not change: a "000" code closes the screen, any other code shows the server message, and failure clears the document list.

UpdateAddressCallback implements `k.d_2<UpdateCustOtherAddDetailsAndroidAppModel>` and overrides two methods that are both named `a`. One takes a `b_2` call and a `Throwable`. The other takes a `b_2` call and a `u` response and reads the payload through `apiresponse.a()`. The shapes line up one to one with Retrofit 2. `d_2` acts as Callback, `b_2` as Call, `u` as Response, and `u.a()` returns the parsed body. The overload that takes a Throwable is the failure path, and the other is the response path. With those names nobody can tell which `a` is which without reading the parameter types. The code also cannot be used against the real Retrofit interfaces, which the other payment callbacks in PaymentDetailActivity are being moved to as well.

The fix is a straight rename onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The Throwable overload becomes `onFailure`, the response overload becomes `onResponse`, and every `apiresponse.a()` becomes `apiresponse.body()`. I could instead write a thin adapter that keeps the `k` types, but that leaves the unclear names in place and adds a layer for no gain. The logic stays as it is. `onResponse` re-enables `nextButton`, clears `documentParts`, logs the response code and message, and checks for "000". On a match it dismisses the progress dialog and finishes. Otherwise it shows a toast with the server message and dismisses the dialog. `onFailure` still clears `documentParts`.

One edge case is still worth a look: `body()` can be null on a non-2xx reply. This callback dereferences it four times without a guard, unlike the PaymentDetailActivity callbacks, which check `body()` for null first. Whatever the cleanup, the place that builds this callback and enqueues it also has to hand it a real `retrofit2.Call`. The service interface that produces the call therefore needs checking, along with any other callers still on the `k` types.

A test should build the callback around a stubbed activity. For the response path, it passes `Response.success` with a model whose MBS code is "000" and asserts that `finish` is called, that `documentParts` is emptied and that the button is enabled. With another code, it asserts that the toast carries the server message and the screen stays open. For the failure path, `onFailure` with any Throwable must leave `documentParts` empty.